The network state receiver crashes with a NullPointerException when it runs on devices that have no mobile data radio, such as Wi-Fi-only tablets. On those devices the system returns no mobile network info, and the code still calls isConnected on it. The receiver should work on these devices too: it should report Wi-Fi or mobile state correctly instead of crashing the app whenever connectivity changes.

Right now onReceive gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager.getNetworkInfo and calls isConnected on both in every branch of the if/else chain. On hardware without telephony, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition dereferences null when Wi-Fi is connected, the third does when it is not, and the receiver crashes. The fix is to treat a null mobile info as "mobile not connected". I could add a local boolean or return early, but the smallest change that keeps the branch structure and log messages intact is to guard each mobile check inline with a null test. The second branch has to negate the whole guarded expression, so that a null mobile info still counts as disconnected and Wi-Fi is reported.

mWiFiNetworkInfo is still dereferenced without a check. It is probably non-null on the devices in question, but that is worth a look. A test should mock a null TYPE_MOBILE info and check two cases: Wi-Fi connected leads to NetworkState.WIFI, and Wi-Fi disconnected falls through to whatever the later branches do, with no exception. It should also confirm that the existing behaviour is unchanged when both infos are present.